The remote-service tests only cover the happy path: the service app's login page returns a result, and the game gets login state and payment answers. Nothing checks what happens when the user closes that login page with back, so the activity gets RESULT_CANCELED with no result data. In that case the game should still get a login answer rather than waiting forever, and the relay activity should finish. I want a test that pins this down, so a regression in the cancel path shows up.

The existing test, boundServiceAnswersLoginStateAndPay, does everything inline. It initialises BDGameSDK on the application, builds a plain Activity as the game, sets up the GameStage setting (DEBUG domain, landscape), logs in, walks the chain of started intents to find the relay, and builds a CallbackActivity from it. Only then does it check the TempActivity intent with params "login" and feed results back. A back-out test needs the same setup up to the CallbackActivity. Copying all of it would mean two long setups drifting apart, so I'm pulling that part into a private helper, relayLogin, that returns the CallbackActivity. The game activity becomes a field so the helper can set it and later tests can still reach it. The existing test then starts from the helper, and its assertions stay the same.

The new test takes the TempActivity intent from the next started-for-result activity and calls receiveResult on the shadow with Activity.RESULT_CANCELED and a null Intent. Null data is the key edge case: pressing back sends no extras, so any code in the callback path that reads the result Intent without a null check would throw. I expect the first entry in answers to be "login 1". That is probably the code the SDK reports for a cancelled login, but I still need to confirm it against the callback handling and the listener that fills answers. I also assert that callbackActivity.isFinishing() is true, so the relay doesn't stay open on top of the game.

Nothing else needs to change if the production code already handles this. If the test fails, the fix goes in the CallbackActivity result handling, not in the test.